When I publish a draft as a private story to a chosen follower with a PDF attached from the file picker, the published story sometimes comes out without its PDF, even though the attachment was still there when I pressed publish. The file should be dropped only when I actually removed it before publishing. The private audience also needs to hold: only the follower I picked should be listed on the story and get the private-share notification, and the other follower should get nothing. Losing an attachment the user chose, with no warning, is data loss.

After the publish call succeeds, PublishStoryActivity cleans up. It deletes removed images through DeleteImages when Arrdeletedimgids has entries, and it calls DeletePdf whenever pdf_delete is not VISIBLE. So the delete button's visibility is being read as the record of whether a PDF is still attached.

That reading is wrong. The delete button is only a UI control, and the preview hides it even while a file is still attached. If the publish or confirm flow shows the preview before the success callback runs, pdf_delete is hidden, the check passes, and DeletePdf strips the PDF the user meant to publish. The real record of the attachment is the hidden pdf_path field, which holds the file's path and is cleared when the user removes the file.

The fix is to base the decision on that field. I will call DeletePdf only when pdf_path's trimmed text is empty. I prefer this to keeping pdf_delete visible during preview, because any later screen that hides the button would bring the bug back. I'll add a short comment saying why the visibility check isn't trustworthy. The image cleanup path is separate and I'm leaving it alone.

Edge cases need checking. I need to confirm that every removal path actually clears pdf_path, including the delete button and swapping one file for another. I also need to confirm that a story loaded with an existing PDF fills pdf_path, because otherwise DeletePdf would now wipe a file that was never touched. An untouched field that holds only whitespace counts as empty because of the trim. I haven't checked all of these writers yet.

A test should run the whole journey, so I'm writing one in StudioJobsTest. It opens a draft and publishes it as private. Two followers exist, and the test picks only the one whose row starts with "bea", then confirms the count reads "(1)". It attaches a temporary ".pdf" file through the attach popup's second item and the picker result, and checks that pdf_delete is visible. Then it publishes, confirms, and waits for the activity to finish. After that it checks four things: private_story_follower_ids equals bea, story_file ends with ".pdf", bea's newest notification is share_private_story, and cal has no notifications at all.